The "type_deal" extra passed between the education, work experience and project list screens and the shared detail editor is read and written as bare numbers: 0 for edit, 1 for add, 2 for delete. These meanings are spread across several files and repeated in comments, so a single mistyped value would quietly break add, edit or delete. The work experience list should use named values in place of these literals, matching the other screens.

In the work experience list, a row click starts the detail activity with type_deal 0 and the add button starts it with 1, both using request code 0x111. onActivityResult reads type_deal with a default of 0. It replaces the clicked row on 0, removes it on 2 and appends on 1. Those numbers match what the detail side produces: the work experience form hides its delete button on 1 and returns 2 on delete, and the activity echoes back only 0 or 1. The values are right. The problem is that they are literals shared across files, and nothing ties them together. The education list fragment is also moving to EDIT and ADD, and since the same codes serve education, work and projects, I will use its EDIT, ADD and DELETE here instead of defining a second set of constants. I am probably assuming those constants hold 0, 1 and 2. I need to confirm that before swapping them in, because any other values would break the fallback.

That fallback is the edge case. getIntExtra still defaults to the literal 0, so a result with no type_deal counts as an edit only as long as EDIT equals 0. The detail activity, the two detail fragments and the project list fragment need the same swap. A test should drive add, edit and delete through onActivityResult and check the list grows, changes or shrinks at position_click as it does today.